When an activity built on BaseTitleBarActivity uses a title bar layout that has a back view but no close view, or a close view but no back view, it crashes during setup. Screens whose title bar has only one of the two should open normally, and the view that is present should still trigger onBackClick.

Right now the setup looks up actionbarBack and actionbarClose and guards the listener wiring with a single check that passes if either one is non-null. Inside that block it then calls setOnClickListener on both without checking each one. So a layout with only one of the two views hits a NullPointerException on the missing one. The outer check plainly intends to allow one view to be absent, but the body assumes both are there.

I'll check each view for null before attaching its listener and keep the outer condition as it is, so the present view still calls onBackClick. I could instead split the block into two separate if statements. Keeping the outer guard is the smaller change, and it leaves whatever follows inside that block running under the same condition as now. A test should inflate a layout with only the back view and one with only the close view, and confirm that the activity starts and that clicking the present view reaches onBackClick.